The HTTP manager classes report a failed or unparseable request to callers with a bare -10000, and login handling compares error codes against bare numbers such as 100006 and 100008. The callback interface already defines HttpCallBack.CODE_UNKNOWN for the "unknown" code, so the same value now lives in two forms that can drift apart and that readers must match by eye. Every place that reports or defaults to this code should use the named constant, and the comments should say so too. What callers receive must not change.

In this manager, several request builders wrap their JSON assembly in a try/catch. On an exception they call onError with err_parse, the literal -10000 and null data. This happens in the upload, syncproject and syncbatch builders and in the untagged overload whose comment says the tagged one only logs. The code appears once more inside an async success handler, where a JSONException from processing the reply becomes onError with -10000. There is also the checkData path: when no downloaded building exists, no request is sent and the callback gets "无楼栋需要检测" with -10000.

The problem is not a wrong value. StringCallBack already defaults a missing errCode to -10000, and its own comment says that equals HttpCallBack.CODE_UNKNOWN. So the meaning of "unknown" is spread as a magic number across HttpHHMgr, HttpMgr, HttpPPMgr, StringCallBack and LoginActivity. If the constant ever changed, these literals would quietly stop matching anything that compares against CODE_UNKNOWN.

I'll replace each -10000 here with HttpCallBack.CODE_UNKNOWN and reword the nearby comments so they name the constant instead of the number. I could add a local constant to each manager, but that would just copy the duplication into a new place. The interface constant is already the source of truth, so referencing it directly is simpler. I still need to check how HttpCallBack resolves in this file. It is nested in StringCallBack, and HttpPPMgr qualifies it as StringCallBack.HttpCallBack, so this class probably needs the same import or qualifier that it already uses for the HttpCallBack type.

Behaviour has to stay identical. The error message, the null data and the control flow all stay as they are, and the tagged syncbatch overload keeps only logging. I won't touch that here, even though it looks uneven. The same substitution goes into HttpMgr, HttpPPMgr and StringCallBack's errCode default. LoginActivity's getIntExtra default also switches to CODE_UNKNOWN, and its session and login comparisons move to the named constants, such as CODE_VERSION_FAILURE and CODE_LOGIN_OTHER_DEVICE. For those named constants I should confirm each one's value against the numbers it replaces before swapping.

A test should force a request-build failure, for example through a bad input that makes JSON assembly throw. It should check that onError receives err_parse, errCode equal to HttpCallBack.CODE_UNKNOWN, and null data. A second test should cover the checkData path with no downloaded buildings and check the Chinese message together with CODE_UNKNOWN. Asserting that CODE_UNKNOWN is still -10000 would catch any future drift for callers that may still compare against the raw number.